In the points table, the net run rate sometimes fails to appear for a team that has one. This happens when the row is reused after a team with no NRR scrolls past. Every team with an NRR should show its run rate reliably, however the list is scrolled.

Right now onBindViewHolder in PointsTableAdapter sets both nmoView and runRateView to GONE when row.getNrr() is null. In the else branch it sets only nmoView back to VISIBLE, then sets the text on runRateView. RecyclerView reuses holders, so a holder that once bound a null-NRR row keeps runRateView GONE. Later rows with a real NRR then show nmoView, but their run rate text is invisible. The existing comment even describes this behaviour, so it needs rewriting too.

The fix is to set runRateView to VISIBLE in the non-null branch, mirroring the null branch. That way every bind fully defines the visibility of both views. I'm keeping the two explicit branches rather than computing a single visibility value, because the change stays small and obvious.

A test should bind a holder with a null NRR, then rebind the same holder with a non-null NRR. It should assert that both views are VISIBLE and that runRateView holds the NRR text.